Tapping the search button on the soft keyboard in the orange search screen does nothing. The hardware Enter key still triggers a search. The keyboard's search action should run the search the same way, since most users rely on the on-screen keyboard.

Today the editor-action listener on etSearch returns true for EditorInfo.IME_ACTION_SEARCH, and also for any event whose key code is KEYCODE_ENTER. Its comment says the real search runs in a key listener further down. Returning true for IME_ACTION_SEARCH consumes the keyboard's search action outright, so that listener never gets a chance to run and the button does nothing. The fix is to stop consuming IME_ACTION_SEARCH and keep swallowing only Enter key events. The action then falls through to the editor, which probably turns it into an Enter key event that reaches the key listener. That lets me drop the EditorInfo import.

I could instead call the search directly from onEditorAction. I'd rather keep one search path in the key listener than duplicate it. I still need to check that the key listener really receives the synthesized Enter for IME_ACTION_SEARCH and does not run twice (for example on both key down and key up). When event is null and the action is search, the method now returns false. A test should check that the search button runs the search exactly once and that hardware Enter still runs it once.